The screens call status-bar inset modifiers on InsetModifiers under several names (withInsets, applyInsets, insetPadding). Today only insetTop exists, so those calls don't resolve. Each of these names should pad content below the status bar, the same as insetTop, so screen roots and top elements clear it.

InsetModifiers currently exposes insetTop, which passes the modifier straight to WindowInsetsPadding_androidKt.statusBarsPadding. The screen code, though, asks for the same status-bar padding under other names. The comment I'm adding ties them to c1d.i, which is used on screen roots and on whatever sits at the top of a screen. Rather than rename every call site, I'm adding thin static aliases: withInsets, applyInsets and insetPadding. Each delegates to statusBarsPadding exactly as insetTop does. This keeps the helper surface consistent with the other helper classes getting aliases in this change, such as InsetsModifiers' navigation-bar ones.

No new behaviour is wanted, so none of these should add anything beyond statusBarsPadding. A test should pin down that each alias gives the same padding as insetTop: top padding equal to the status bar, and no bottom or side padding.